When the maximum-entries parameter is out of range (above 400000 or at most 0), the form resets it to 1000 and raises an error. The key used for that reset should follow the camelCase spelling, maxNumberEntries, matching the same naming cleanup in related conversion code.

Right now, on a change to maxnumberentries, the handler reads the value under the all-lowercase key. If the value is above 400000 or at most 0, it writes 1000 back under that same lowercase key and then throws a KDBizException with the matching localized message. I am switching only the two reset writes to the camelCase key maxNumberEntries. This matches the local variable name and the same kind of rename in the revenue-confirm convert plugin, where e_confirmBaseQty replaces the lowercase key in the check and the write.

The read and the key comparison keep their lowercase spelling, so this code now mixes two spellings. I still need to check whether getModel().setValue matches property keys regardless of case. If it does not, the reset would not reach the field that was read, and the read should change too. A test should enter 400001 and then 0, and confirm that each raises the right message and that the field really shows 1000 afterwards.